In MainActivity, isNetworkConnected() keeps its result in a local variable named conClick. That name suggests a click, but the value tracks whether a mobile or Wi-Fi connection is up. It should be renamed to say what it holds, so the check reads clearly, with no change in behaviour.

Today isNetworkConnected() starts conClick at false. It asks ConnectivityManager for the TYPE_MOBILE network info and sets the flag to true if that info is non-null and CONNECTED. Otherwise it makes the same check for TYPE_WIFI. Any exception is caught and printed, and the flag is returned. The logic is fine. The problem is only the name: conClick implies a click handler or a "connect clicked" state, which misleads anyone reading or calling this method.

I'll rename it to connected at all four places: the declaration, both assignments and the return. The mobile-then-Wi-Fi order, the null guards, the catch behaviour and the public signature all stay as they are, so callers need no change. The variable is local, so nothing outside the method can depend on its name. Other files in this change probably hold related cleanups, but this method needs nothing from them. A test would only confirm that the result is still true when either network is CONNECTED and false otherwise, including the exception path.